Several manager singletons (CartManager, UserManager, StoreManager) now expose Kotlin properties and nullable return types, so CouponViewModel no longer compiles against them. The view model should build again and keep returning non-null strings to callers, so coupon screens and analytics events don't break.

CouponViewModel still calls the managers through Java-style getters: CartManager.getCartEntityLiveData() and StoreManager.getCountry(). It also returns UserManager.getUserStoreCityName() and getUserStoreName() directly from functions declared to return String. Those managers now probably expose cartEntityLiveData and country as properties. The two user-store name accessors now return String?. So the getter calls no longer resolve, and the nullable values can't be returned as String. I'll switch to the property access and add orEmpty() to the two name lookups. That matches what CartViewModel and HomeViewModel already do for the same calls.

I could widen getUserCityName() and getUserStoreName() to String? instead. But that would push null handling onto every caller, so I'll keep the public signatures. A missing city or store name then comes back as an empty string, not null. StoreManager.country.toString() already gives a string for the event call, so that line only needs the rename. A test should check that both name getters return "" when UserManager has no value.